Each interstitial ad-source listener reports load outcomes and signals its callback under different names, such as reportEcpm, reportLoaded, reportPrice or reportBid, and onSuccess or onLoaded. This makes the load flow hard to follow and to change consistently. Every source should use one uniform naming for load success and load failure.

In the Beizi interstitial listener, a successful load discounts holder.bidPrice by holder.minEcpm, read as a rate in ten-thousandths. It then calls AdReporter.reportEcpm and callback.onSuccess. The failure path c(int) calls AdReporter.reportLoadError and then callback.onError. The other listeners do the same jobs under their own names. Gdt uses reportLoaded and onLoaded, Anythink uses reportPrice and reportError, and Qm uses reportBid and reportFailure. The reporter and callback surfaces have grown one alias per source. I am settling on reportLoadSuccess and reportLoadFail, paired with onLoadSuccess on the callback, while onError stays as it is.

This is a rename only. The arguments and their order stay exactly the same, as do the discount calculation, the holder.timedOut guard and the AdLogger call. AdReporter needs reportLoadSuccess, since Gdt already calls reportLoadFail, and the callback interface needs onLoadSuccess. Every caller across the source listeners has to move over together, or the build breaks. The old aliases probably get dropped once nothing calls them. A test should check that a Beizi load still reports and signals the discounted price, for example 800 with minEcpm 500 giving 760. It should also check that an error code still goes through reportLoadFail and then onError, and only once.